The ghost test in MobsTest is flaky. It ticks a fixed 40 ticks and then expects the ghost to have picked the player as its target and hit them. The target goal only looks sometimes, so the test can fail by chance. It needs to pass reliably. The shared test helpers are also moving to a new home, and the imports need to follow.

Right now the ghost is spawned near the player, and GAME.tick(40) runs once. After that the test asserts that ghost.m_5448_() is the player and that the player's health fell below full. The ghost's target goal only looks with a 1-in-10 chance per try, so 40 ticks sometimes isn't enough for it to acquire the player and land a hit.

Just raising the fixed tick count would slow every run and still leave a small chance of failure. Instead I'll tick one at a time, up to 400 ticks, and stop as soon as both conditions hold: the target is the player and their health is below full. The asserts after the loop stay the same, so a real failure still gives a clear message. The later kill loop should still work, because the loop exits the moment the ghost has attacked. The static import also changes from E1 to EntityPlay, plus Play.use and Play.hold, to match the other entity tests.